The ranking screen content still reaches the view model's scope and the root tab navigation through the old BaseItemView helpers and the tabController and getDetails accessors. Other screens now obtain lifecycle scopes and navigation from the newer lifecycle/navigation helpers. Ranking should do the same. The snackbar event and the genre/period hand-off to the ranking tab must behave as they do today.

Today two lambdas in RankingScreenContent lean on the old helpers. The snackbar lambda wraps the message in an ActionWrapper2 and emits it on BaseItemView.scopeOf(viewModel), not through the composer. The genre/period lambda casts getRootNavigator() to RootNavigator, which throws ClassCastException if it is anything else. It then takes activity.tabController, fetches a TabsController via getDetails(), and calls selectTab with id 2131231914 and a RankingNavAction that wraps RankingFragment.Arguments(genre, period). The surrounding files are switching from BaseItemView to Lifecycles.navController, so this file should follow the same pattern.

I'll get the scope from Lifecycles.scopeOf, still keyed on the view model, so the event stays off the composer. I'll take the controller from the activity's backPressCallback field, which is still typed RootActivityController. I'll take the NavigationController from getNavController() and wrap the arguments in RankingDirection. The cast, the 2131231914 id, the false flag and the Arguments constructor stay the same. RankingDirection has to accept RankingFragment.Arguments, and selectTab has to take a NavigationController. Both still need a look. A test should pin down that selecting a genre and period lands on that tab with exactly those arguments, and that the snackbar event still reaches the view model scope.